The lambda dispatch class no longer builds against the current account and model code. It still points at the old user repository, which has given way to the account API. It still reads wallet and profile data under names the models no longer use, and the field that once held "extra" stars is now called trial. It also reaches the chapter adapter's click callback and the in-app video's call to action by names that no longer exist. The tutorial profile answer, the profile and bonus bookkeeping, the chapter title click and the video call-to-action link must keep working as they do now. One case, the top page sub-menu click, no longer belongs here.

This class is a single Function1 whose invoke switches on an index and casts captured0 to whatever the lambda closed over. Case 15 handles the answer to the tutorial profile request. It maps the UserDTO to a UserProfile and saves it through UserRepository.DefaultImpls.updateUserProfile$default, passing the mask 12. It then reads the cached user and, when there is a bonus, rebuilds the wallet and profile. Cases 20, 22 and 24 forward clicks to a chapter title callback, a video's call-to-action link and a top page sub-menu callback.

The breakage comes from renames elsewhere. The repository type behind the tutorial presenter is now AccountApi. The TutorialProfilePresenter interface does not carry a userRepository at all. The implementation class exposes it as a field backed by the account API. So case 15 has to cast to TutorialProfilePresenterImpl, not to the interface, and call the account API's default-argument helper for the profile update. The name of that helper carries an unclear $default suffix. I still need to confirm the exact helper name and that its argument order matches the old call: user, two false flags, a null payload, mask 12, null marker. The profile info now has a getWallet() accessor and a profile field. The user has setWallet and profile. The third ProfileInfo component is trial rather than extra. The chapter adapter calls its callback clickCallback. FIAMVideo keeps its data private, so it gets a getter, getCta(), and I read it through that rather than making the field public.

Casting to the concrete class is narrower than casting to the interface. If any caller creates lambda 15 around a different TutorialProfilePresenter, this now throws ClassCastException. I need to check every place that builds index 15 and make sure each one passes the implementation. The other choice would be to put the repository on the interface. But then every implementation would have to expose storage it may not own, so I prefer the cast.

Case 24 drops out. The sub-menu view holder probably no longer routes its click through this dispatcher. I still have to check that nothing else builds index 24. I also need to know what the switch does with an index it doesn't handle, because a stale caller would reach that path.

The bonus arithmetic must not change, and the worked example in the comment stays true. A star bonus gives free equal to the stored free plus the bonus, and keeps paid and trial from the current profile. A ticket bonus keeps the current paid and sets free to the stored wallet's free plus the bonus. When the info or its parts are null, previous stays 0, so free is the bonus itself. The defaults still fill in a zero Peep and a zero ProfileInfo. The null guards on the wallet and profile reads must stay in place.

A test should cover both bonus paths: star 10 over a stored free of 5 gives 15 with paid and trial kept, and the same for the ticket path. Another case checks that missing info gives free equal to the bonus. A null UserDTO should leave the account untouched, and with a UserDTO the profile save should be called with mask 12. For the click cases, a null clickCallback and a null call to action or null link must do nothing, and a set link must reach the handler.